Every activity in the app extends a base class named TransparentStatusBarCompatActivity, with the "Compat" suffix. The wanted outcome is that all activities, including the photo-crop screen, share a single consistently named transparent-status-bar base class, so the naming is clear and the build stays consistent across screens.

PhotoCropActivity imports com.zalbenia.storemerchants.base.TransparentStatusBarCompatActivity and extends it, as do SalesDetailActivity, WXEntryActivity, PhoneActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, AboutActivity and probably others. The base class is being consolidated under the name TransparentStatusBarActivity in the same base package. Once that happens, every subclass has to point at it, or the build breaks on a missing type.

For PhotoCropActivity, only the import and the extends clause change. The TitleBar and UCropView fields and the uCrop callbacks stay as they are. I'll swap the name everywhere instead of keeping the old class as a thin alias, so there are no two parallel bases to drift apart. One thing still needs a look: whether TransparentStatusBarActivity provides the same hooks these subclasses call, such as the status-bar handling behind the TitleBar. The check is a clean compile, then opening the crop screen to confirm the status bar stays transparent and the title bar is laid out correctly.